The find-the-number game's fields have names that don't say what they hold. The view that flashes each click's score change is called `titleView`, and the running score label is `messageText`. Other views use numbered or generic names. Click handling and result display are hard to read and easy to wire to the wrong view. The fields should be renamed for their roles, with game behavior unchanged.

The click listener rewards a correct cell with 100 points and green "100" text. A wrong cell can trigger a vibration, turns the text red, and takes off 200 points, never dropping below zero. It shows "0" when the score is already zero, the negated remaining score when that is under 200, and "-200" otherwise. It then animates that label and writes the "puntos" total into another label. Both labels are public fields on the activity named `titleView` and `messageText`, which say nothing about their roles. I'm renaming them `scoreChangeText` and `scoreText`. The rest of the activity gets the same treatment: `numberText4/5/6` become points, hits and time-per-hit, and `gameOver` becomes `bonusOffered`. Renaming is better than adding comments, because these fields are read from several listener classes.

Every class that touches these fields has to switch together. That includes this listener, the animation end listener that fills in the result panel, the activity, and the Robolectric test. Other places that use them still need a look so none stays on an old name. The logic must stay exactly the same. The test should keep pinning the score-change texts "100", "-100" and "0", the points label after later hits, and the result panel values after the round ends.